The code that builds the colour scheme for the licence list screen no longer lines up with the shared colour and theme helpers, which were reorganised. It calls blending, colour-space conversion, channel reading, colour creation and dark-theme lookups by their old names and types, so the module does not build. Please bring this code in line with the current helper API without changing any colours. The tinted container, the hue taken from the primary seed, the dark-mode switch and the "unspecified" placeholder colours must all come out exactly as they do today.

Right now this composable reads a set of colours from the theme local, blends primary at 22% alpha over surfaceContainer with `BoundsHelper.compositeOver`, and gets dark mode from `ThemeUtils.isDarkTheme`. It converts the seed colour (primary) to sRGB with `LongFormatter.convert(seedColor, TransferFunctions.srgb)`, pulls out its channels with `red`, `green` and `blue`, and works out a hue from the max, min and delta of those channels. That hue feeds a remembered `LicenseColorSource`. Last, it builds two all-zero placeholder colours in `TransferFunctions.unspecified`, typed as `RgbSpace`, through `BoundsHelper.makeColor`, and passes them into a large `changed()` check that decides whether to rebuild the scheme.

The helpers behind those calls have been renamed and partly retyped. Blending is now `blendColors`. The dark-theme query is `ThemeChecks.isDark`. The conversion target is `TransferFunctions.targetSpace`. Channel reads are `firstComponent`, `secondComponent` and `thirdComponent`. Colour creation is `create`, and the unspecified space is the constant `TransferFunctions.UNSPECIFIED`, which is now of type `TransferFunctions`, not `RgbSpace`. This file has to move onto those names or it will not compile. The work is purely mechanical. No logic, threshold or alpha value should change.

I could instead leave the old names in the helper classes as thin aliases and not touch this file. That would keep two ways of doing the same thing and put off the problem. The other callers are probably being moved over at the same time, so I will update the call sites directly.

The renames carry a few risks I need to check. First, `blendColors` must take its arguments in the same order as `compositeOver`, foreground first and background second. If they were swapped, primary at 22% would no longer sit over surfaceContainer, and the worked example in the comment (1.0 over 0.0 giving 0.22) would fail. Second, `targetSpace` must really be sRGB, and the component accessors must return red, green and blue in that order for an RGB space. The hue formula depends on which channel holds the max, so a reordering would quietly rotate the hue and not fail loudly. Third, `isDark` must mean the same thing as `isDarkTheme`, including any system-setting fallback. All three probably hold, but each needs a look at its definition.

The placeholder colours need care too. `unspecified` and `unspecifiedAlt` are keys in the `changed()` chain. If `create` with `UNSPECIFIED` returned a different packed value than before, that alone is harmless. What matters is that it is stable from one composition to the next, because an unstable value would rebuild the scheme every time. I also need `create` to accept a `TransferFunctions` value, and I should confirm that the old `RgbSpace` import is no longer needed here. Other users of the removed names elsewhere in the project will probably need the same treatment.

For tests, I want a seed colour with a known hue, such as pure red, green or blue, to produce the same `LicenseColorSource` hue as before. I want the tinted container for a fully saturated primary over a black container to come out at 0.22 in that channel. I also want to check that the dark flag follows the theme. Finally, recomposing with unchanged inputs should keep the remembered scheme and not rebuild it.